The activities in the app bind their views through an annotation with an unclear name, `org.a.h.a.c_2`, and an attribute `a`. It is hard to read, and its relation to the view-injection library the project uses is not obvious. The wanted outcome is that these field bindings use the library's readable view-injection annotation across the activities, so the bindings are clear and stay consistent.

In AuthBindActivity2, six fields are each bound to a layout id through `@org.a.h.a.c_2(a = R.id...)`: the custom view pager, title bar, attention layout, the two tab texts and the cursor image. The name says nothing about what it does. The same pattern appears in AuthBindActivity, MyAttentionActivity, CollectActivity, the web view activities and the province/city pickers. Some of them import `c_2` and use the short name, while this file writes the fully qualified form. I will replace each with `org.xutils.view.annotation.ViewInject(value = ...)` and keep the same ids, so each field stays tied to its existing layout id. To keep the edit local, I will keep the fully qualified style here and not add an import.

The whole project has to move together. Any activity still on the old annotation is probably no longer injected the same way, and its fields would end up null. So I still need to search for leftover uses of `c_2` and check how the base activity runs injection. A test, or at least a manual launch of each screen, should confirm that views such as `viewPager` and `cursorView` are non-null after `onCreate`.